On a device with no store app installed, tapping the Play Store button on the home screen, or tapping an uninstalled app on the other-apps screen, makes the app crash, because nothing handles a market: link. Instead, the same store listing should open in the browser on the web Play Store page. The about tests need to cover this path for both screens, so that the fallback keeps working and a missing store app never crashes the app again.

Right now the test helper `opened` clicks a view and reads the data string of the next started activity. Robolectric records any startActivity call without checking whether something resolves it, so the market:// assertions pass whether or not a store app exists. That is why the crash when no store app is installed never shows up in tests. HomeActivity and OtherAppsActivity now catch ActivityNotFoundException and retry with the https Play Store URL. The tests need a way to make the first attempt fail.

I'll add a small helper, `withoutStoreApp(page)`. It turns on `checkActivities(true)` on the application shadow, so an unresolved intent throws as it would on a device. It then registers a fake browser ResolveInfo, with a package name and an activity name, for an ACTION_VIEW intent on exactly that https page. The market intent then finds nothing and throws, and only the https fallback resolves. I could instead register a resolver for every https intent, but tying it to one page also pins the exact URL the code builds. That matters most for OtherAppsActivity, which builds the URL with `link.replace`.

On the home screen, after the existing market assertions, I call the helper with the prinefen.talvarex web URL and assert that Buttonplaystore opens it. In the other-apps test I do the same for `apps[0]` through `views[0][0]`. I then turn `checkActivities` back off, because the launcher checks that follow register their own resolve infos and should not depend on resolution. One thing still needs a look: the home test goes on to the toast checks with checking still on, which probably works only if those clicks start no activities.